The EAS web service client builds a SOAP envelope for the login call and posts it over HTTP. Yet the variable holding that envelope, and the parameter of both POST helpers that receive it, are called `json`. The payload is XML, and it is sent with a SOAP XML content type, so the name misleads anyone reading or changing the code. They may start treating it as JSON or trying to serialize it that way. The names should describe what is actually sent. The behaviour, the request contents and the method signatures seen by callers must not change.

Right now the login method builds a SOAP envelope by string concatenation. It pulls namespace values from `ImageParamsUtils.getValue` and stores the result in a local called `json`. It passes that to `sendHttpsRequestByPost(url, json)`. That helper, and its sibling `sendHttpsRequestByPost2(url, json, sessionId)`, wrap the string in a `StringEntity` with `ContentType.APPLICATION_SOAP_XML`, add a `SOAPAction` header, and execute the POST. The second helper also sets a `JSESSIONID` cookie. Nothing about the data is JSON. The name is simply wrong, and it hides the fact that these methods expect a complete SOAP envelope.

The fix is a pure rename to `xml`: the local in the login method, and the parameter in both helpers, with every use inside their bodies updated. I considered other options. One was a broader rename like `soapEnvelope`. Another was splitting envelope construction into its own method. I am keeping to `xml` because it is short, accurate, and matches `rspXml`, the name the response side already uses. Changing structure would mix a readability fix with behavioural risk. I also leave the method names alone, since callers elsewhere refer to them.

Java parameter names are not part of the method signature. So callers of `sendHttpsRequestByPost` and `sendHttpsRequestByPost2` need no changes, and the compiled call sites stay valid. The only risk is missing a use inside a method body. If I renamed a parameter but left a stray `json` reference, the code would not compile, because no other `json` is in scope in those methods. The compiler therefore catches any slip. I should still check whether any reflection or logging in those bodies quotes the old name as text. I am doing similar naming cleanups nearby: `sessionIdOM` in the header builder and `imageInfos` in the async delete queue. This fits the same effort.

Since behaviour does not change, a test only has to confirm that nothing moved. The login call should still send the same envelope bytes with the SOAP XML content type and an empty `SOAPAction` header. A stubbed HTTP endpoint should still parse into a `WSContext` through `XmlParseUtil.getWSContext`. For `sendHttpsRequestByPost2`, the `JSESSIONID` cookie header should still carry the given session id.